The tap-driven tests for a finished order's screen check very little. They confirm the address row and the rate-and-tip flow. They do not check that the totals rows show the keys and values the server sends. They do not check that the rating screen's dislike and like choices carry readable words. They also do not check that the receipt row opens the order's receipt, so H5 is covered only against the server replacement and not from the app's start. Regressions in these parts would go unnoticed. Snapshots of these screens are also wanted so they can be reviewed by eye.

Right now OrderAfterSaleTapJobsTest starts the app signed in, makes an order through the app's API, and opens it as FINISHED. It checks that the address "улица Садовая, 5" shows as a row. Then it taps the rate button, makes sure Send with nothing chosen posts nothing, taps like, types "Спасибо", and goes on to the tip dialog. In the end it checks that the rating POST carried rating 5 and the comment. The order's totals, the wording of the rating choices and the receipt are never looked at in the tap suite. OrderAfterSaleJobsTest covers H5 only against the server replacement.

For the totals, I don't want to hardcode the values. I take them from the same source the screen uses: API_REPOSITORY's getOrderInfoNew(id), mapped to key/value pairs. I first pin the keys to "Сумма заказа", "Доставка", "Итого" so a server change that drops or renames a row gets noticed. Then I compare against what the user would actually see. The totals sit inside a RecyclerView and may be off screen, so reading the whole screen's text is not enough. I filter the adapter positions whose view type is R.id.itemOrderSubtotal. For each one I scroll to it and idle a frame so its holder binds. Then I read the texts of the hit-testable part of its itemView. That yields one key/value list per row, and it must equal the server's list in order. The courier screens test probably needs the same pattern, with a fourth "Поручения" row, so I keep the shape identical.

For H7, the rating screen must tell dislike from like by words and not only by icons. So I assert that its texts contain both R.string.rate_order_dislike and R.string.rate_order_like. I include the full text list in the failure message so a miss is easy to read. I also snap the screen before and after like is tapped. The like-state snapshot catches a visual selection state that the texts cannot.

H5 gets its own test method instead of being folded into the long rating flow. That way a receipt failure does not hide behind the rating steps, or the other way round. It reuses the existing order and open helpers with a DELIVERY order in FINISHED status. It finds the row labelled R.string.order_receipt and snaps it. Then it performs a long click, because the receipt opens that way and not by a plain tap. After idling it expects an InAppWebViewFragment whose arguments mention "/receipts/$id". Checking the arguments' string form is looser than parsing a specific key. But I would rather not tie the test to the fragment's argument names, and the id-bearing path is what matters.

Edge cases: the view holder lookup needs a scroll and a frame first, or findViewHolderForAdapterPosition returns null. Filtering by view type keeps the header and the other row types out of the compare. The receipt check depends on the id showing up in the URL. A receipt served from a different path would fail the check, and that is what I want.

The class docs for both order test classes must now say H5 is also done by taps alongside H2, H4, H7 and H8. The snapshots ("order-totals", "rate", "rate-liked", "order-receipt") go through AppUser.snap. No production code needs to change for this, as far as I can tell. If the receipt row turns out not to react to a long click, that is a real gap the test should expose.